When the audio screen hands the service a new playlist while a track is playing, the current-track index can end up pointing at the wrong item. The playing track should keep its correct position in the new list, so the list and playback stay in step.

Right now, when a new playlist arrives, the code takes `svcPlaylist.getCurrentIndex()` and checks it against the service's current item. It only falls back to a lookup in `newPlaylist`, first by item and then by url, when the index is -1 or that check fails. The check reads `svcPlaylist.getItem(index)`, which is the old list. The old list at that index nearly always holds the playing item, so the check passes. But the index is then used against `newPlaylist`, where that position may hold something else entirely.

The fix is to run the same check on `newPlaylist.getItem(index)`. Then the old index is kept only when the new list has the playing item at that spot. Otherwise the existing lookup by item and url finds the right place. I'd rather not drop the fast path: when the list is unchanged it saves a search.

There is an edge case. `newPlaylist.getItem(index)` may return null when the new list is shorter than the index. `areSame` probably treats a null as not the same, which sends the code to the lookup, but I want to confirm that. A test should set a list with a different order while a track plays and check that the index follows the playing item.